On the Business Information screen, once a business name has been loaded or a result picked, typing a different name no longer searches, so the owner cannot look up their business on Google again. Even when a Google result is picked, the place's name and address do not reliably end up in the stored business or on screen. Touching the name field should let the next typing search again. Picking a Google result should offer the place's name and address for confirmation. Submitting should store the name, address, city, state and zip, and show them on the screen.

The name field has a TextWatcher that starts `viewModel.businessSearch` only when `didSelectItem` is false. That flag is set once a result is picked or a business name is loaded, so that the `setText` in `onItemClick` does not start a search for the chosen name. Nothing clears it afterwards. An owner whose business loads with a name can therefore never search again from that field. When a Google result is picked, the handler calls `fetchBusinessDetails` and, if data comes back, observes `viewModel.getBusiness()` and runs `handleBusinessResponse` for responses with data. As far as I can tell, that only reflects whatever the business holds. It never asks the owner to adopt the picked place's name and address, and it probably never stores them.

For the search I clear `didSelectItem` in the existing touch listener on ACTION_UP. A deliberate tap on the field means the user intends to edit. The programmatic `setText` after a pick involves no touch, so it still does not search, and the guard keeps its purpose. Clearing the flag inside the TextWatcher instead would break that guard. For the pick, I replace the observe-and-handle block with one routine, `fetchBusinessDetailsAndConfirm`. It fetches the details and, when the name or address differs from the stored business, shows a confirmation dialog whose Submit stores and displays the values. I also update the comments on the flag and on the Google branch to match.

The test should cover the full path. A stored business named "Ann's Bakery" plus a Google place "Bob's Bakery" with a full address. After a touch down and up on the name field, the user types "Bob" and the main looper idles 300 ms for the typing pause. The test taps the Google row and submits the "BusinessAddressConfirm" dialog. It then checks that the stored locationName, address, city, state and zip match the place, that the location text starts with the street, and that the name field reads "Bob's Bakery".